The warranty cards screen no longer builds against the rest of the app. Shared UI helpers and view binding have moved to new packages. The warranty cards adapter, its listener interface and the view model's save-location event have been renamed. The fragment still refers to the old names, so it breaks the build. It needs to be brought in line so the screen compiles again and behaves as before: tapping an offer opens it, and downloading a card asks where to save the PDF. The download callback's first argument is also misnamed as an order id when it identifies an offer.

Right now WarrantyCardsFragment imports viewBinding from the binding package, and getRequiredContext and registerStartActivityResult from ext. It reads its adapter through a getter that casts binding.recyclerView.adapter to WarrantyCardsItemsAdapter. In handleEvent it matches WarrantyCardsViewModel.SaveLocationPickerEvent and passes event.serialNumber to launchSavePdf. Its listener is an OnWarrantyCardActionListener, and onDownloadWarrantyCard takes an orderId that it forwards to viewModel.showSaveLocationPicker.

The cause is a renaming across the project. Other fragments, such as ParcelsFragment and the new SectionFragment, already import from viewbinding and app.ui.ext. Some adapters, such as ParcelsAdapter, are shifting from the "ItemsAdapter" suffix to plain "Adapter". The save-location event class is named after the action rather than suffixed with Event. This fragment has to follow, or it references symbols that probably no longer exist.

I'll do straight renames and change no behaviour. That means the imports, the adapter type in both the getter and setupRecyclerView, the nested listener interface name, and the event class in the when branch. I'm keeping aliases or old names out because the other screens have moved fully, and a half-migrated file would confuse readers. The parameter orderId becomes offerId. It is fed to showSaveLocationPicker, and the adapter works over Offer items, so offerId describes it better. The override's parameter name should probably match the interface declaration to avoid a Kotlin warning, and that is worth checking. The comment on the itemsAdapter getter still holds: the cast only works while the view exists and after setupRecyclerView has run.

I still need to confirm a few things elsewhere. WarrantyCardsAdapter must declare WarrantyCardActionListener with onOfferClick and onDownloadWarrantyCard(offerId, serialNumber). ShowSaveLocationPicker must still carry serialNumber. The view model's showSaveLocationPicker signature must be unchanged apart from naming. A test should pin two things: a download tap calls showSaveLocationPicker with the offer id and serial number, and the resulting event starts the save-PDF launcher.